When I follow a user from their profile page and then open one of their posts, the post detail screen still shows "关注" (follow) instead of "取消关注" (unfollow). Tapping it then acts on the wrong state. The post detail should show the real follow status when it loads, so a tap correctly undoes an existing follow.

Right now the detail screen's isAttention field is never filled from the loaded post. It stays null until a follow action happens. The getConsultantAttention callback compares String.valueOf(isAttention) with "1", so null counts as not followed. Tapping a post whose author is already followed therefore tries to follow again instead of unfollowing, and tv_follow shows the wrong label from the start. The fix is to have the detail payload carry the follow state. SnsDetailBean gets a nullable Integer is_attention with a getter. When the detail binds, next to the collect count, I assign isAttention from it and set tv_follow to "取消关注" or "关注".

I keep it an Integer rather than an int so that a missing field stays null. It is compared through string concatenation, and null still reads as not followed, which matches the existing callback logic. The server side probably has to include is_attention in the detail response, so that still needs a look. The test should follow from the author page and then open the post. It should assert the label reads "取消关注", tap it, and see "关注". It should then reopen the author page and check the fan count is back to its earlier value.